In MomentumFormPresenter, every network call chains methods with unclear short names, `.Q(...)` and `.b0(...)`, instead of the standard RxJava operators. This happens when loading a service chosen from history, in both cyber-payment confirmation branches, and in both template-saving branches. The code is hard to read, and it probably does not line up with the RxJava API the rest of the app is moving to. These chains should use the normal, recognisable RxJava calls. Behaviour must stay exactly the same: results still arrive on the Android main thread and go to the same response handlers and to `handleError`.

MomentumFormPresenter has five call sites with the same shape. The first is `paymentApi.getCyberServiceById(...)` in the history-selection path. Next come two `paymentApi.confirmCyberPayment(...)` calls, one in each branch of the payment confirmation. The last two are template calls that take `params`, the account, the cid and `sum`. Each chain calls `.Q(AndroidSchedulers.mainThread())` and then `.b0(handler, this::handleError)`. The names `Q` and `b0` are unclear. Judging by the arguments, `Q` takes a scheduler and places downstream work on it, so it is `observeOn`. `b0` takes a success consumer and an error consumer, so it is the two-argument `subscribe`. A reader has to work this out every time, and these names probably will not match the RxJava API the project targets.

I'm doing a one-to-one rename at each site rather than something bigger. A shared transformer in BasePresenter or a helper that hides the main-thread hop would also remove the noise. But either one changes structure across many presenters and risks small differences in behaviour. A direct swap keeps the threading, the handler wiring and the call order as they are. `AndroidSchedulers` is already referenced in this file, so its import probably needs no change. I'm not adding a `subscribeOn` here, because these chains never had one. Whether the API layer already schedules the request off the main thread still needs a look, but that is a separate question.

Some things deliberately stay as they are. The returned Disposable is still dropped, just as it is today. In the payment branch, `setProgressLayoutVisibility` is still called after the request is sent, and the response handlers are what hide the progress layout. Errors still go to `handleError`. In the template path, one branch clears state before making the call; that ordering is untouched. The rename does not alter the payload arguments, such as `momentumOrder` items and the address XML.

The same pattern runs through other presenters, so those have to change together. Some of them pass `io.reactivex.v.b.a.a()` where the main-thread scheduler belongs, and that should become `AndroidSchedulers.mainThread()`, with imports adjusted. `.S(...)` followed by a one-argument `.a0(...)` maps to `onErrorResumeNext` and a single-consumer `subscribe`. `.f0(io.reactivex.b0.a.b())` maps to `subscribeOn(Schedulers.io())`. A test should replace the main scheduler through RxAndroidPlugins with a trampoline and stub `paymentApi`. It should then check that each call site delivers its result to the right handler and that a failing source reaches `handleError`.